In the revisit screen's first fragment, two local variable names contradict the data they display. The view filled from customer entry 12 is called fiAddressView, and the one filled from entry 5 is called telephoneView. These misleading names make the field mapping hard to follow. They should be renamed to match the content, with no change to behaviour.

The fragment looks up textView8 and fills it with customer.get(12), and looks up textView18 and fills it with customer.get(5). The local names for these, fiAddressView and telephoneView, suggest a field-investigation address and a phone number. I'm treating entry 12 as the designation and entry 5 as the residence address, so the current names send readers to the wrong field. I'll rename them designationView and residenceAddressView. The view IDs, indices and setText calls stay exactly as they are, so what appears on screen does not change.

I'm only renaming locals, not changing the layout IDs or the indices. Renaming the XML IDs would touch the layout files as well, and that belongs in a separate change. The same kind of naming clean-up is happening in the profile and collection fragments. No new test is needed. A UI check that textView8 and textView18 still show entries 12 and 5 would confirm nothing shifted.